The script functions under pnutsfunctions, clearLotCache among them, still import Environment and their base class from a dorvilin package. The scripting support is being consolidated under the pnuts naming. These functions need to compile and behave the same as before under that naming, with no change in what scripts see.

Today clearLotCache extends DorvilinFunctionEx and imports Environment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor registers the script name "clearLotCache", accepts zero arguments and uses the usage string "clearLotCache()". The support classes are being renamed to PnutsFunctionEx and moved into a pnuts package. Leaving any function on the old imports would break the build. So the job here is to repoint both imports and the extends clause. I am not adding aliases or a shim base class, because a clean rename is simpler than keeping two names alive.

The same edit has to reach every sibling function: println, setEmailFromAddress, subroutine, dialogOk, the other dialog helpers, the cache clearers and setCurrentWorkOrder. Those that use SessionEnvironment need its import moved as well. The separate functions.lot.clearLotCache imports from the function package, and only its base class name changes. The constructor and the script-facing name stay untouched. A test should confirm the function still registers as "clearLotCache" with arity 0 and still empties the lot cache.